One test in DeepenDesignTest, about generating all sets with too few points, has a flaky final check. It waits for the Assets list to show the new design, but that list does not refresh when the generation is refused. The test should confirm the design belongs to the user in a way that does not depend on that refresh.

Right now the test clicks tv_generate_all, waits for the insufficient-points dialog, then waits up to ten seconds for the home tab's rv_content adapter to have more than one item, meaning a row besides the load-more footer. I think that last wait is wrong. The Assets list reloads only when a generation event arrives, and a refused set sends no such event. So the row appears only if something else happened to refresh the list, which leaves the assertion timing-dependent or simply failing.

I'll stop checking the UI list and ask the backend instead. Through DeepenSteps.api I'll POST to idea/product/deepen/list with an empty body and assert that the returned "list" array has exactly one entry. That pins down the actual claim, that the design is now the user's, and needs no polling. The check still runs after the dialog wait, so ordering stays the same. This probably needs an assertEquals import, and the RecyclerView import may no longer be used in this file, so both are worth a look.